The repeat-click listener for vault file rows gets the row position from the view holder's unclear e() method, and its doc comment names e() too. Readers cannot tell what value reaches the adapter listener. It should plainly read and document the holder's adapter position.

Right now FileItemRepeatClickListener.onClick reads the holder and the record, calls viewHolder.e() for the position, and hands both to viewHolder.adapter.listener.onItemClick. The doc comment says it behaves exactly like FileItemClickListener and forwards "the holder's e() result", which tells a reader nothing. The same call shows up in FileItemClickListener, the AllFile click and long-click listeners, TrashLongClickListener and the note view binding. All of those move to getAdapterPosition(), so this one has to move with them to stay "exactly like" its sibling.

I will call getAdapterPosition() directly and put "adapter position" in the comment. I will not add a local helper or alias, because a plain RecyclerView call reads best and matches the other listeners. The behaviour should not change as long as e() was the adapter position.

One edge case stays open. While a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, and this listener passes that on without a check. That is how it works today, and the change keeps it.

A test should check two things: a click sends the bound record together with the holder's getAdapterPosition() value to onItemClick, and the result matches what FileItemClickListener sends.